The activity binding classes, starting with the publish-moment screen, cannot create themselves from a LayoutInflater. Activities need a simple static way to inflate each screen's layout into a fresh binding that is not attached to a parent, so they can set it as their content view.

Today ActivityPublishMomentBinding is an abstract ViewDataBinding holding its fields, such as submitBtn, tvCount and tvPhoto, which its constructor assigns. There is no static factory, so code has no simple path from a LayoutInflater to a binding for R.layout.activity_publish_moment. The same gap probably exists in the sibling binding classes for feedback, register, scan, shake mode, system messages and others. I want the same one-argument shape on each so callers stay uniform.

I'll add a static inflate(LayoutInflater) that calls the inherited inflateInternal with the layout id, a null parent, attachToParent false, and a null DataBindingComponent. That means importing LayoutInflater and the app's R class. I'm skipping the parent and attach overloads for now because the no-parent case is all an activity's content view needs. A test should inflate each binding and check that the returned object has the expected class and that its fields, for example submitBtn, are not null. It should also confirm that the root view has no parent.